The photo editor has no way to apply a colour filter. Users can crop, tune brightness, adjust skin, use curves, blur, smooth and mosaic, but there is no look-up-table filter panel where they can pick a style such as warm, cool, vintage or black-and-white from a category and then keep or cancel it. The editor toolbar should get a filter button. It should open a panel like the other tool panels, and closing it should bring back the transform tools under the preview in single-image mode, as closing the mosaic or blur panel does.

In PhotoEditorActivity today, the toolbar buttons are wired by one loop over an array of view ids, each given the activity as its click listener. The click handler then branches on the id to open the matching tool. Tool panels are fragments shown under a tag constant such as TAG_MOSAIC or TAG_BLUR. When a panel is removed, a boolean `toolPanel` is built from a chain of tag comparisons. If it is true, the editor is in EditMode.Single and the activity is not finishing, the transform tools are put back under the preview. No filter entry exists anywhere in this path.

The panel itself, ArtFilterFragment, is built elsewhere from a catalog of categories and LUT drawables, with row 0 as "original". The activity only has to host it. I add a TAG_FILTER constant with the value "filter", because the test finds the fragment by that exact string. I also add R.id.editor_filter to the listener array so the button does something. In onClick I call showPanel with a new ArtFilterFragment under TAG_FILTER. I could write an openFilter() helper like openMosaic(), but the other helpers probably do extra setup that this panel doesn't need. A direct showPanel call keeps it small. I use the fully qualified class name so I don't have to touch the import block.

The edge case that matters is dismissal. If TAG_FILTER is left out of the `toolPanel` check, closing the filter panel in single mode would leave the preview without its transform tools. So I add it to that chain next to TAG_MOSAIC. The other conditions stay as they are: multi-image modes and a finishing activity still skip the restore. The layout also needs the editor_filter button, and the drawable ids for the back arrow and the "original" icon need to be exposed. That work sits outside this class.

A test should open the editor on a half-red, half-blue image in single mode and click the filter button. It should check that a fragment tagged "filter" appears, then pick a category and its first style through the two lists and confirm the choice. The saved bitmap should differ from the source when the filter is kept and match it when the panel is cancelled. The test should also check that the transform tools come back after the panel closes.